The trade item binding calls view adapters from packages with unclear names (h1.ImageBindingAdapter, h1.TextAdapter2, pn.ColorsAdapter) rather than the standard data-binding and MVVMHabit adapters the rest of the app is moving to. This makes the binding hard to follow and ties it to helpers that are out of step with the other bindings. It should bind the icon image, texts and click commands through the same adapters the other bindings use, with identical on-screen behaviour: same texts, same icon, same visibilities, and the same command behind each click.

In executeBindings, once the dirty flags are checked, this binding pushes values into its views through three helpers. The icon drawable goes to ivIcon through h1.ImageBindingAdapter.setImageDrawable. Every text, including statusInfo, tryOtherText, nameText, approvalText, confirmText and manualReviewText, goes through h1.TextAdapter2.setText. The clicks on ivIcon8, tvValue, tvNote and tvAction go through pn.ColorsAdapter.onClickCommand with a false third argument. What those packages are is unclear. They are not the standard androidx.databinding.adapters classes or MVVMHabit's ViewAdapter, and the bindings I am changing alongside this one are being moved onto those, among other libraries.

The fix is to swap each call for its standard counterpart and keep the arguments as they are. ImageViewBindingAdapter.setImageDrawable replaces the image call, TextViewBindingAdapter.setText replaces the text calls, and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand replaces the click call. I could have kept the odd helpers and changed only the other bindings, but that would leave one binding wired differently from its siblings for no reason. The receiver class changes and nothing else does. The dirty-flag masks stay as they are: 0x180 for clicks, 0x181, 0x188, 0x184, 0x190, 0x1a0 and 0x1c0 for the rest. The visibility updates and the comments describing them stay too.

One thing to watch in the sibling changes: the other bindings use two different MVVMHabit ViewAdapter classes, one under viewadapter.image and one under viewadapter.view. Here only click commands are bound, so the view one is right. The import of ColorsAdapter has to become the view ViewAdapter specifically.

Signatures need a check. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and the String values here fit that. The MVVMHabit onClickCommand probably expects a BindingCommand plus a boolean for throttling. That only compiles if backCommand and addBankCommand are declared as that type, so their declarations and the view model getters on EditBankCardViewModel still need a look. If they use some other command type, those declarations have to change with this file. The nn.CommandParams import stays for now, and whether it is still used needs a look. The other affected bindings get the same treatment.

A test should bind an EditBankCardViewModel and check the results. tvSubtitle should show statusInfo, and tvValue and tvNote should both show confirmText. ivIcon should carry statusIcon. Clicking ivIcon8, tvValue or tvNote should run backCommand, and clicking tvAction should run addBankCommand. It should also confirm that a change to only one observable rebinds just the views under that mask. One such case is a change touching only 0x10, which should update tvLabel alone.